Customer personal-detail screens still load and save a customer's personal data (name, mobile, QQ and the like) over plain http. That includes the 资料 page fragment in Fragment_Per_Data. Every load and every save of this data should go over https, so customer details are not sent unencrypted.

Fragment_Per_Data makes two requests, each with a hardcoded URL using the http scheme. It sends a GET to the personal-detail endpoint to fill the form. It sends a POST to the modify-personal-custorm endpoint when the user saves. The same pattern appears in the other customer activities: CustomerInfoDetailActivity02, PerCustomerDetailActivity, UpdataPersonalCustormerActivity and the two detail-data screens. Each one builds its own literal URL.

A base-URL constant would be tidier, but the hosts are not the same across these files. So I change only the scheme from http to https in each literal and keep every host, path, parameter and handler as it is. The progress dialog handling and the response parsing stay untouched.

For the test, I extend the existing edit flow in CustomerJobsTest. After the edit screen loads, BackendRule.assertSentPrivately should hold for personal-detail01. After saving, it should hold for modify-personal-custorm. The test then opens PerCustomerDetailActivity and waits for the fragment to show the name. It changes et_qq, saves through tv_data and ly_ll, waits until the backend stores the new qq, and checks that the fragment's modify call was also sent privately.